The spy-room test for PLAY-6 (a civilian voted out in a five-player room is named by seat, and the game goes on) can keep the test run from finishing. If the speaking stage never advances, the test spins forever. It also checks the result after a fixed wait instead of waiting for it. I want this test out of the play-jobs suite so the suite finishes on its own and gives a clear result. The remaining spy-room tests and their shared helpers should keep working as they do now.

spyRoomShowsCivilianVotedOut seats five phone accounts in a hot room with template 4 and starts the game. It waits up to 10 for stage 3, then loops while `store.spyStage(room) == 3`. On each pass it calls `spyEndSpeak` for every player and swallows any exception. That loop has no bound. If a change in the backend makes `spyEndSpeak` keep throwing, or the stage never leaves 3, the test hangs and so does the run. After voting, a single `host.settle(1000)` comes before asserting stage 5 and the text of SpyVoteResultStatusView, so the UI check depends on timing. The test also drives mostly backend state, and only the last two assertions touch the screen.

I could save it by putting a deadline on the speaking loop and replacing the settle with the same `await` polling used for stage 3. But it is the only test that drives the full speak-and-vote sequence by hand, and making it sturdy means reworking that sequence, not patching one line. For now I am dropping the test, which means PLAY-6 has no automated check until a bounded version comes back.

Other things to check: `viewOf` is still used by the preceding test for SpySpeakStatusView, so it stays. The `spy(...)`, `seat(...)` and `await(...)` helpers, the `R.string.xlvs_hy_room_spy_status_vote_result_out` reference and any imports probably have other users in this class. I still need to confirm that, so nothing is left unused. After this, the class has to compile, and the remaining spy-room tests have to pass without depending on this one.